Events on the Material_Properties screen, such as a button click, can fail to reach their handlers. The frame's argument checks for the event-dispatch calls, and for the exception-handling call, expect the screen object as the first argument. Real calls pass a component, names and an argument array, so they are rejected. These calls should be accepted as they are made.

The frame's match4 cases 14 and 15 each start by requiring the screen itself (Material_Properties) as the first argument. Case 14 then wants a Component, a String and a String. Case 15 wants a Material_Properties, a Component and a String, and takes the fourth argument unconditionally. That shape looks like an instance method with a receiver slot. But dispatchEvent is called with the component, its name, the event name and an Object[] of event arguments. dispatchGenericEvent is called with the component, the event name, a handled flag and an Object[]. So the checks return the -78643x mismatch codes instead of 0. Case 13 of match1 has the same receiver assumption: it requires a Material_Properties where, probably, the exception being processed arrives.

I'll make the checks match the real parameter lists. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component, String, any value for the flag, Object[], so a non-array fourth argument now takes the mismatch path. Case 13 drops its type check entirely. I keep the same error codes so callers still learn which position failed. The matching apply/dispatch code and the methods these cases point to still need a look, to confirm they expect the same argument order. A test should call match4 on dispatchEvent and on dispatchGenericEvent with Button1, names and an empty Object[], and match1 on process$Mnexception with a RuntimeException, and assert each returns 0.